When two balance requests are in flight at once, the reply to the earlier one goes to the most recent caller's callback and to whatever shared dialog listener was current at the latest send. Each reply should reach the callback and dialog listener of the request that produced it.

The requester keeps the caller's callback and paymentListener in fields. At send time it copies AppConstants.primaryDialog into paymentListener, then registers itself as both success and error listener on the StringRequest. A second send overwrites those fields before the first reply arrives, so onResponse and onErrorResponse read the newer values. Rewriting onResponse and onErrorResponse to take the callback and listener as parameters would be cleaner, but it touches more of the class. Instead, I capture both values per request, in a local for the dialog listener and the method's callback parameter, and use small lambdas that put them back into the fields just before delegating to the existing handlers.

The error path restores only callback, because the dialog listener is notified only after a successful balance reply. This relies on replies being handled one at a time, which I should confirm in the request queue's delivery. The requesters in the other files get the same treatment. A test should send two requests, answer the first, and check that the first callback and dialog listener receive it.